Google Docs files exported from My Drive get saved with a ".doc" extension. The content is really a Word OOXML document, which should carry ".docx". Because of the wrong extension, Word and other tools may reject the file or open it the wrong way. Exported Docs files should be named ".docx", and that includes the numbered names used when a file with that name already exists.

When the Drive download returns a status other than 200 for a Google Docs item, the code falls back to exportFile. exportFile requests the document as a Word OOXML export, as its doc comment says, but then builds the target name as driveFolderPath plus fileName2 plus ".doc". If that name is taken, it tries fileName2 plus num plus ".doc", with num counting up from 1. The bytes are docx, so the name has to change, not the requested export format. I could instead request the legacy Word format, but that would lose the modern format for no benefit and would not match what the spreadsheet and presentation paths probably do with xlsx and pptx.

Both the first candidate name and the numbered retry inside the loop need ".docx". Otherwise the duplicate check would compare against the wrong names, and a second "Report" would land on a ".doc" name. The doc comment, the example names in the comment, and the comment at the error-code branch also mention "doc", so they should say docx too. The isInsideDriveFolder check runs after the name is chosen and stays as it is. A test should export a Docs file through the wizard and check that "Name.docx" appears. A second export of a same-named file should produce "Name1.docx".